SelectedPharmacyLifecycleLauncher takes its optional selected-pharmacy flow as an opaque type, `I5.K_2<*>?`, whose meaning is unclear. Callers and readers cannot tell that it is an ordinary coroutine state flow. The constructor should accept a standard nullable `StateFlow<*>` so the launcher fits the rest of the offers and map code.

Today the launcher's constructor takes `flow: I5.K_2<*>?` together with the `OffersMapDialog`. In `run()`, a block reruns each time the lifecycle returns to STARTED, and when no flow is given it falls back to `NoSelectedPharmacy`. The nullability and the star projection matter, so I keep both and only swap the type for `kotlinx.coroutines.flow.StateFlow<*>?`. Related code is moving the same way. `OutletDetailsViewModel` already exposes `StateFlow` and `MutableStateFlow` instead of `E_2` and `M_2`. `SortChoiceAction` now uses `Function1`, `Unit` and `BottomSheetDialog`.

A typealias or an adapter around the old type would only hide what it is. The body of `run()` stays as it is. I still need to check that everyone who builds this launcher passes a `StateFlow`, or null, and that `run()` only uses `StateFlow` operations on `flow`. A test should confirm two things: with a null flow, `NoSelectedPharmacy` is still emitted on every restart; with a real `StateFlow`, its values are collected.